Our shared helpers (preferences, dialogs, toasts, network and e-mail checks, camera capture) live under two names. Most code calls a class named just `A`. `AppUtils` is a thin subclass that exists only so some screens can use the same helpers under a readable name. Having two names for one set of helpers makes call sites inconsistent and makes them hard to search and read. We want one clearly named home, `AppUtils`, that every caller uses. Stored reminders, switch states, pushes and the saved username must survive unchanged.

Right now this reminders fragment goes through `A` for every preferences call. It calls `getFromPrefs` to load the stored `reminders` JSON and to read each switch state as "t" or "f". It calls `saveToPrefs` to write defaults back and to persist each switch change. It calls `deleteFromPrefs` to drop unreadable reminder data. `AppUtils` only extends `A`, so the screens that use it reach the same static methods through inheritance. Nothing is broken at runtime. The problem is that the codebase has a one-letter class name next to a descriptive alias for the same thing.

I want `AppUtils` to hold the helpers itself, and every caller to name it directly. I could instead keep `A` as the real class and remove the alias. That leaves the cryptic name, and the maintainers clearly prefer the descriptive one. I could also flip the inheritance and keep `A` as an alias of `AppUtils`. That still leaves two names, which is exactly the confusion I'm removing. So the helper bodies move into `AppUtils`, covering prefs, the OK dialog overloads, the long toast, the network check, e-mail validation, EditText text, and image file creation and capture. Then callers switch over. Whether `A` is then deleted depends on whether anything else still references it, and I still need to check that across the project.

In this fragment the edit is mechanical, but the keys need care. The comment is explicit that "excercise" and "suppliments" are the stored spellings, and that each read must match its listener's write. I'll leave every key string exactly as it is: "reminders", "water", "food", "excercise" and "suppliments". The same goes for the "t"/"f" defaults and the "f" fallback. The `HHALARM` log line only changes which class it reads through. The flow for a missing or corrupt `reminders` entry stays the same. When the entry is null, the fragment parses `m_reminderData` and writes it back. When parsing fails, it deletes the key and starts from `m_reminderData` again.

The main edge case is the storage backend. The new `AppUtils` methods use `PreferenceManager.getDefaultSharedPreferences` with string get, put and remove, and they write with `apply()`. I need to confirm that `A` used that same default store and string type. If it didn't, existing installs would silently lose their reminder switches, stored pushes and saved username after updating. The asynchronous `apply()` matters too. The exercise listener logs a read right after its write. That read should see the new value from the in-memory map, but I should check that behaviour matches what `A` did.

Other callers have to move in the same pass, or the build breaks if `A` goes away. `PushMessageModel` loads and saves `PUSHES`. `MainActivity` reads `__USERNAME__`. `ViewProfileActivity` clears credentials and `PUSHES` on sign-out and shows a toast when no browser can open the terms link. The profile test seeds and asserts prefs. Other screens probably use the dialog, network, e-mail and camera helpers as well, so I'll search the project for every remaining `A.` reference before removing anything.

For tests, the existing sign-out test should keep passing when it goes through `AppUtils`. After `onSignOut`, both `__USERNAME__` and `__PASSWORD__` must be null. On the reminders side, a test should toggle each of the four switches, recreate the fragment, and check that each restores its checked state. That pins the misspelled keys so that reads and writes stay paired. It should also cover a missing `reminders` entry, which should afterwards be stored with the defaults, and a corrupt one, which should be deleted while the fragment falls back to the defaults without crashing.